When the user changes page in the course pager on the question-selection screen, the course's background, label and licence type should follow the selected page, as the arrows already do. The pager's page-change handling is being moved into one shared listener that also drives the Record screen's tab indicator, and the queued runnable that applies the course background has to work with whatever that listener posts, or the update fails.

Right now applyCourseBackground, which handles RunnableTask case 12, casts its target to CourseLevelTask and reads the SelectQuestion screen from its activity field. The new page-change listener is created with a screen and a kind. For kind 0, the SelectQuestion course pager, it sets currentPosition, shows or hides the previous and next arrows, creates the screen's handler if it is missing, and posts new RunnableTask(12, this). The posted target is therefore the listener and not a CourseLevelTask, so the cast in applyCourseBackground has to change to the listener type. I am importing it from the levels package and dropping the old import. The listener exposes the screen through a field also called activity, so the body that checks currentPosition can stay as it is. Kind 1, Record's tab pager, only moves the indicator and never posts task 12, so the cast only ever sees kind 0 listeners.

Some related classes are getting renamed along with this. VoiceFeedbackTask2 now names its screen field activity rather than singScreen, and SingG678's playVoice becomes playPrimarySound, so cases 27 and 28 need updating to match. I also need to check that nothing else still constructs CourseLevelTask for case 12. A test should pin down that selecting each page from 0 to 3 updates the background and label, that any other position leaves them unchanged, that the arrows are hidden at the first and last pages, and that dispatching task 12 does not throw.